Under Robolectric, tests share static state within one JVM. The test application already clears the stored user between tests, but the account balance and score values, and the swipe-back settings on the base activity, still carry over. Each test should start from clean defaults so that results do not depend on test order.

TestMyApplication's onCreate runs once per Robolectric test. Right now it nulls userId and userInfo before calling super.onCreate, and nothing else. Other statics survive between tests. The accountRemain and accountScore fields hold what a previous test fetched or set. The shared BaseActivity.swipeBackLayout keeps its enabled, sliding and swipeEnabled flags in whatever state a previous activity left them. A test that turns swipe-back off, or that reads a balance, can then change what later tests see. I reset these statics in the same place as the user fields, because that spot already runs before any app code. The defaults are -1 for the two account values and true for the three swipe flags. I take those to be the initial values, but I should confirm them against the field declarations in MyApplication and the swipe layout.

The class comment now speaks of clearing only user state, so it needs to speak more generally of the static state a previous test left. The chat test that is changing alongside this, which adds RedPicAction to the session actions, probably depends on this isolation. A regression test should change these statics in one test and check that a later test sees the defaults.